The foreign member's "edit info" form does not work end to end. Its app bar gets no title model because the form's included app bar is not the binding type the setter expects. Its save button only signals the screen instead of sending the profile update. A foreign member should be able to open the form, see the title bar, edit their details, and have the save actually go through.

Right now the title bar setter is an extension on AppBarBinding that sets variable 75. The form's binding, EditProfileBinding, is switching its included app bar to a plain ViewDataBinding, because the included appbar_my layout probably binds as a different generated class (TitleBarBinding7) and not as AppBarBinding. Casting to AppBarBinding would probably fail at runtime. The other title bar bindings also use variable 75, so the simplest fix is to widen the receiver to ViewDataBinding and keep calling setVariable(75, model). Adding one overload per binding class would work too, but it adds nothing, since every one of them would just call setVariable. A binding that has no variable 75 ignores the call, which is acceptable here.

modifyProfile currently emits Unit on mutableSubmitEvents, which relies on the screen collecting submitEvents and doing the save itself. Nothing beyond EditProfileBinding supports that path, and the reworked ForeignUserInfoUpdateFragment probably does not collect it. I will make the button run SaveProfileAction on the view model directly, so the foreign-info change request is sent from the form state. I should still check whether anything else collects submitEvents. A test should open a foreign member's profile from My page, check that the title bar shows, edit a field, press save, and assert that the server member is updated.